In the note detail screen, the pickers for text colour, text background colour and text size still call adapter methods through short, unreadable names (d1 for registering a click handler, w0 for fetching the item at a position). The rest of the project, including the home note list, is moving to the descriptive adapter API. These pickers should use the same readable calls. Tapping an entry must still select it, refresh the list and apply or clear the style exactly as it does today.

In NoteDetailActivity, each of the three pickers (textColorAdapter, textBackgroundColorAdapter, textSizeAdapter) registers its tap handler through d1. Inside the handler it reads the tapped value through w0(position), stores it with setSelectedColor or setSelectedSize, and calls notifyDataSetChanged. Setup already calls setList, so the adapters clearly expose some readable names. Only the click wiring and the item lookup still use the opaque ones. Judging from the home note list, where w0 is being replaced by getItem and X0, Q, l and N by setList, addData and notifyItemChanged, these calls are probably aliases of the standard quick-adapter methods. The other screens are moving to the descriptive names, and this screen should match.

I'll replace d1 with setOnItemClickListener and w0 with getItem. Every lambda body stays exactly as it is. Wrapping the old calls in local helpers would also hide the odd names, but the adapter base already offers these methods, so calling them directly is simpler. The size handler unboxes the result of getItem into an int. That should behave the same as it does now with w0, but it is worth confirming the size adapter's item type.

The position rules have to stay as they are: position 0 clears the text colour and the background colour, and for sizes position 1 removes the size, which ties into how resetTextBackground selects index 1. Other screens still using d1 or w0 probably need the same renaming and deserve a search. A test should tap each picker at the clearing position and at an ordinary position. It should check that the selected value updates and that the span is applied or removed as before.